The survey pager's FORM page is wired to the wrong things. It takes its padding type from an unrelated image-decoding package, and it calls an outdated form composable. It should render the current survey form screen. List padding should work the way the rest of the UI's list padding does.

Right now the file imports `p1_2` from `image.decode`. The name is unclear, and the code probably uses it as a padding type alongside `listContentPadding`. When `viewModelState.form` is non-null, the FORM page provides `LocalForm` and calls `SurveyFormContent(pagerState)`; when the form is null it renders nothing. `layoututil.listContentPadding` now takes and returns Compose's `PaddingValues`, so whatever `p1_2` stands for here has to be that type. Renaming every use of `p1_2` to `PaddingValues` would be cleaner, but importing `PaddingValues` under the alias `p1_2` keeps the existing uses intact and the edit small.

For the form itself I call `patient.survey.SurveyFormScreenContent` by its fully qualified name. That probably avoids a clash with another symbol of a similar name, but I still need to check that it accepts a `PagerState`.

Tests should pin down three things:
- The form screen renders only when the form is non-null.
- `listContentPadding` adds the spacing on all four sides.
- It falls back to left-to-right when the layout direction is null.